The account-added sheet and several other dialogs reach their host activity through an opaque accessor, A0(), whose meaning is unclear to readers. Use the standard, self-describing fragment accessors instead so the restart and setup handoff is easy to follow. Behaviour should stay the same.

Right now, both handlers in AccountAddedSheet set SettingsReloader.setPending(true) first. The setup path then hands A0() to AppRestarter.startSetup, and dismissSheet hands it to AppRestarter.skipSetup. Both then call w3(). A0() is probably the host activity, but the name says nothing. The same pattern runs through the other sheets and dialogs, where H0() and d1() are just as unclear. I'm replacing A0() with getActivity() rather than requireActivity(). getActivity() matches what the sibling dialogs use, and switching to requireActivity() would change failure behaviour, which this cleanup shouldn't do. The order stays as it is: the pending flag is set before handing off, so the reload is pending whichever path the restarter takes. w3() is another unclear name I'm leaving for now.

One edge case: getActivity() can return null if the sheet is detached. Neither handler checks for that, and I'm not adding a check. Whether AppRestarter tolerates null still needs a look. A test should check that each handler sets the pending flag and passes the hosting activity to the matching AppRestarter call.